Presenters across the question module each subscribe through a module-local RxJava observer base class. The audio group presenter uses yet another async runner and result observer. These should all use the base library's shared observer so the module has one observer convention and does not keep its own duplicate helpers. Callback behavior and error messages must not change.

Today QuestionAudioPlayerPresenter passes anonymous ObServerImpl subclasses from com.wh.tlbfb.qv.util.rx into toObserable. One loads the background drawable and another builds the audio group list, showing "音频数据有误！" on error. The other presenters, apart from the audio group presenter, do the same, and the result-body helper passes one into toObserable01. The module copy duplicates an observer base that the base library already provides as ObserverImpl under com.gardavio.eng100.base.utils.rxjava. I want the whole module on that one class.

In this file the work is mechanical: swap the import and the two supertypes, and leave toObserable and the onNext/onError overrides as they are. I keep each override's super call, so whatever the shared class does in its callbacks still runs. I still need to check that its onNext, onError and onComplete signatures match the overrides, or compilation breaks. Once no caller uses the old ObServerImpl it could go, but that needs a project-wide search first. A test should confirm the drawable still reaches getAudioPlayerDrawable and that a failing list build still shows the same error message.